When no app on the device handles the store's rate link, tapping the rate button shows the "could not open Android market" toast. The fallback just retries the same link, so it never helps. When a browser is available, the app's store page should open on the web instead. The toast should appear only if that also fails.

The rate button builds an ACTION_VIEW intent from the ggl_rate string resource and passes it to MyStartActivity, which returns false when nothing resolves it. On failure the code sets the very same ggl_rate URI again and retries. That second attempt resolves exactly as the first did, so the fallback is dead and the toast is the only outcome. The comment already describes two attempts, and that structure is worth keeping. The second attempt should use the store's web details page for this package, built from getPackageName() rather than a hardcoded id, so any browser can handle it. I'll update the comment to say the web page is the fallback.

The existing test still expects the toast when nothing resolves either URI. I'll add a check that registers a resolver for the web URL only and asserts that the started activity's data string is that web URL. That pins down both the fallback target and the package id.